The Douyin login callback activity publishes its RxBus result with a bare magic number, 55, in four separate places. That makes it unclear what the message means and lets it drift out of sync with subscribers. The event should be identified by a named, shared identifier instead.

The entry activity handles the Douyin authorization result. On an error intent, a failed response, or a response that is not an authorization, it publishes an RxMessages carrying 55 and null, then finishes. On success it publishes 55 with dyOAuth.authCode. A bare 55 tells a reader nothing, and whoever subscribes has to match the same literal by hand. I want a named constant on RxMessages, DOUYIN_LOGIN, so the publisher and subscribers share one definition. I'm putting it on the message class itself rather than a local field here, because consumers elsewhere need to reference it too.

The constant must equal 55 so existing subscribers that still compare against the literal keep working. Those subscribers probably should switch to the constant as well, which still needs a look. Behaviour does not change: the same payloads go out, success still carries the auth code and every failure path carries null. A test should confirm the published type is unchanged for both success and failure.